The cylinder render model still refers to the Rajawali library through short, unclear names for the vertex shader and the raw shader loader. Other models use the library's readable names. This one should match them, so the code is easier to read and keeps compiling against the library as the rest of the project sees it.

In CylinderRenderModel the material setup builds a vertex shader part from R.raw.simple_vertex_shader through a fully qualified class with an unclear short name, org.rajawali3d.materials.c.e. It then loads the fragment source from R.raw.simple_fragment_shader through org.rajawali3d.util.g.a, and wraps that text in a TextureMatrixShader. The sibling models are moving to the readable library names at the same time: VertexShader, FragmentShader, RawShaderLoader.fetch, Plane and ATexture.TextureException. Leaving this file on the short names would probably break the build once they go, or at least make the codebase inconsistent.

The fix is a rename only. I keep the fully qualified form, org.rajawali3d.materials.shaders.VertexShader and org.rajawali3d.util.RawShaderLoader.fetch, instead of adding imports, to match how PerPlanarRenderModel handles it. That keeps the edit small. setNeedsBuild(false) and the TextureMatrixShader subclass stay the same. Behavior should not change. The check is that the project compiles and the cylinder view still renders its image and video materials.